Several classes, including the card emulation service, reach the app's shared component and its in-memory store through calls with unclear short names such as a_2.a(context).i().a("map"). Nobody can tell from reading them which object is used, or whether a call reads, writes or clears an entry. I want these classes to go through the framework's readable accessors instead. The service must keep the same behaviour: cached reader responses under "map" are looked up, refreshed and cleared as they are today.

MyHostService keeps a LinkedTreeMap of reader command to response under the key "map". For each command, processCommandApdu reads that map from the component's extras store. If there is no match, the command goes to the server. When the server reply comes back, the map is written back to the store. After a successful exchange, the phone vibrates and the entry is set to null. Every one of these steps goes through a_2.a(getApplicationContext()).i() followed by a one-letter a(...), and the only thing telling a read apart from a write is how many arguments it takes. Other classes do the same for the user cache, the common cache, the current activity and app exit. So I am moving all of them together.

I am changing names only, not the storage mechanism. ArmsUtils.obtainAppComponentFromContext(context) returns the same app component. extras() returns the same store, with get and put in place of the overloaded a. appManager().getCurrentActivity() and AppManager.getAppManager().appExit() cover the other uses. I am keeping the cast to LinkedTreeMap and the key "map" exactly as they are, so the lookup loop does not change. I still need to check two things: that put("map", null) on extras() clears the entry the same way the old two-argument call did, and that CommonCacheImpl's cast of extras() to Map still holds for the type the accessor returns.

Any file still importing com.jess.arms.c.a_2 or com.jess.arms.b.d has to move too, or the build breaks. The logger calls switch to Logger as well. A test should store a map under "map" and check that a matching command gets its cached response. It should also check that after the clearing step, the next command misses the cache and goes to the server.